When a user taps the bathymetric map, the depth lookup works, but the two grid index variables are named the wrong way round. The index computed from latitude is called the longitude index, and the reverse. This contradicts the comment above it and makes the code easy to misread or break. The names should match the axis each index comes from, with the looked-up depth and edge clamping unchanged.

Right now the tap handler takes the latitude offset from startLat, rounds it to 5 places, divides by HALF_SCALING and stores the result in currentLngIdx. It clamps that to rasterData.size() - 1 and uses it as the outer index. The longitude offset from startLng goes into currentLatIdx, is clamped to the size of the chosen row, and is used as the inner index. The comment already says the outer index comes from latitude and the inner from longitude. So the arithmetic is right and only the names are swapped. I will swap the names in all four assignments and in the depth lookup. The lookup stays rasterData.get(latitude-derived).get(longitude-derived), so the depth for any tap, and the NaN or non-positive check that removes the info box, stay the same.

Renaming the variables fits better than editing the comment. Latitude really is the outer axis, and the comment describes that correctly. The assignments have no type, so these are probably fields or locals declared earlier. Every other place in the file that reads currentLatIdx or currentLngIdx still needs a look. Any code that relied on the old swapped meaning would now get the other axis and needs matching changes. A test should tap at known offsets and check that currentLatIdx follows the latitude offset and currentLngIdx the longitude offset. It should check that the reported depth is unchanged, and that taps on the upper or right edge clamp to the last row and column.